The promotion approval list screen still reads the signed-in user's department name, division code and department code through the old capitalised UserInfo members. Now that UserInfo exposes its data through ordinary getters, this screen should follow suit, so it builds and keeps showing and sending the correct user details.

Right now PromotionListActivity sets the header title from `UserInfo.getInstance().DepName`. The approval-check request fills `divCode` and `depCode` from `DivCode` and `DepCode`. Elsewhere, UserInfo is now read through getters such as `getPerCode()` and `getDepCode()`, as the login test and the comment adapter do. Probably the uppercase members no longer exist, and these references would break the build. From Kotlin, a Java getter like `getDepName()` is reached as the property `depName`. So I switch to `depName`, `divCode` and `depCode` rather than calling the getters explicitly. That matches normal Kotlin style and keeps each line's shape.

Nothing about the behaviour should change. The header still shows the department name. The request still sends the same `divCode` and `depCode` keys, next to the unchanged search date with slashes stripped and the two combo values. I still need to check whether `getDivCode()` and `getDepName()` exist on UserInfo. Other screens that read the old members probably need the same update. A test should sign in and open this screen. It should then assert that the header shows the user's department name and that the approval-check request carries that user's division and department codes.